The participant-mapping call on EpsDataHandler goes by different names at different call sites: the tab resolver uses one name and the widget factory and helper use another. Callers should share one consistent name so the handler's API reads the same everywhere and is easier to maintain.

DefaultTabResolver calls epsDataHandler.toMappedInfo(baseData, statsData, tab) in two places. In the first, it flattens the participants of every secondary tab of the selected group and decides hasOverallStats: it checks whether any participant passes when the group does not filter goalkeepers, or whether any participant is a goalkeeper. In the second, it checks whether any participant's teamId matches currentSecondaryTab. The widget factory and helper call the same mapping as mapParticipants. I am settling the handler method on one name, buildParticipants, so this resolver has to switch both calls to keep compiling.

I prefer a straight rename over keeping a deprecated alias, because an alias would keep the two names alive. The arguments and the filtering logic stay the same, so tab selection should not change. The factory and helper also move to buildParticipants, and the component-factory methods they use get renamed at the same time (buildHeader, buildTabs, buildSubStat). I still need to check for any other callers of the old names. A test should confirm that the fallback group and the secondary-tab choice come out as before, including the goalkeeper-filter case and the case where no team matches.